Loading or restoring the file-manager repository currently swaps in a brand-new table while other threads may be locked on, or holding a reference to, the old one. After a load or restore, every caller should see the same live repository with the freshly loaded contents, and locking should stay consistent.

Right now load() and restore() synchronize on fileMngRepository and then assign a new Hashtable to that same field inside the block. The monitor being held belongs to the old object. Any thread that enters a synchronized block on fileMngRepository afterwards locks the new object, so two threads can end up working under different locks. Anyone who kept a reference to the old table, or an enumeration from elements(), probably keeps looking at stale data. Reassigning a field you lock on defeats the lock.

My fix keeps the same Hashtable instance. I load into a local, then clear the existing table and putAll the loaded entries while holding its monitor. Hashtable's own methods are synchronized on the instance, so other synchronized users stay consistent. If loadAndRestore or restoreRepository throws, the exception comes before clear(), so the existing contents survive. One open point: putAll throws if the loaded result is null, after the table has already been cleared. I still need to check whether those loaders can return null. A test should check that the reference to fileMngRepository is unchanged after load() and restore(), that its contents match what was stored, and that a failed load leaves the old entries in place.